When a complaint is submitted from the message form, the row saved to messageSelect does not carry the subject class the user picked. When the form fills its subject-group list, the preselected group is wrong. Both should reflect the user's actual choice, here and in the user message form.

Two mixed-up identifiers cause this. The insert into messageSelect builds its first value from SubjectClassId, but the class the user picked is held in subjectClassId. Those two names differ only in case, so the wrong one slips by easily. Because the value is concatenated straight into the SQL, whatever SubjectClassId holds is stored instead of the choice. Separately, the loop over arraySubjectGrupId that finds nSubjectGrup compares each id against SubjectId. It should compare against SubjectGroupId, so today it matches a group only by coincidence.

The fix is to swap in the right identifier at both places. I am not rewriting the insert around bound parameters. MessageUserActivity has the same two mistakes and needs the same two corrections. If no group id matches, nSubjectGrup stays 0, as it does now. A test should check that the stored SubjectClassId equals the selected class. It should also check that the group spinner lands on the index whose id equals SubjectGroupId.